The goals test class only covers stress, cholesterol, blood pressure and weight goals. It never walks the setup wizard for fitness, dietary, quit-tobacco or tobacco-free-maintenance goals. It never closes a goal as "not sure". It never starts a coaching program from the Coaching screen. Regressions in those flows would go unnoticed. I want end-to-end tests for these cases. Each test should drive the real screens and then check what the fake server ends up holding: the goal title, the key target value or action step, and for a not-sure close, the absence of a final weight.

The test setup configures the home actor for user 1001. It turns on the coaching summary and a connected nutrient app, adds "MyNutrition" to the FloatingActionButton navigation buttons, and sets user_configured_goals to four goals: Manage Stress, Improve Cholesterol, Improve Blood Pressure and Decrease Weight. The existing tests open pushes such as Goal_Setup or Goal_Close with openPush. They drive views by id, then read the server store through goals(trackerType) or the closed_goals collection. Fitness, diet and both tobacco goals are never configured, so the app probably never offers them. The Coaching entry is also missing from the navigation.

First the setup has to widen. I will add the four extra goal names to user_configured_goals, set show_my_coaching to true, and append "Coaching" next to "MyNutrition" in the FloatingActionButton array. Otherwise the new flows have nothing to reach.

The four wizard tests all follow the same pattern. Open a Goal_Setup push for a goal type, assert that the foreground is ImproveFitnessGoalActivity, go through a sequence of taps and typed values, settle, then fetch the single active goal for the tracker. Writing that four times would bury what matters, which is the step ids, so I will add one private setUp helper that takes vararg step strings. A step written as "id=value" means typing the value into that field. Anything else means a tap. A plain split on "=" handles this, because none of the ids or values contain "=". The helper uses singleOrNull, so zero active goals or more than one fails with driver.screen() as the message. That makes wizard failures easy to diagnose.

For the assertions, fitness checks activity_vigorous equals 120 under the goal object. Diet checks fruit equals 3. Quit tobacco checks for the title "Quit Smoking / Tobacco Use" and a "triggers" action step. Maintenance only checks its title, because its wizard has no target page. The steps differ between goals: the diet wizard uses lyt_set_your_target_date, and the tobacco wizards have their own finish ids. I will keep each list exact rather than try to generalise them.

For the not-sure close, I open Goal_Close for WeightDecreaseGoal, tap btn_not_sure, close, and confirm. Then I assert that not_sure is true and that final is either missing or JSON null. Accepting both keeps the test from depending on how the serializer writes an omitted field.

The coaching program test is the hardest. I seed a coaching_programs entry for Improve Dietary Habits, using the nutrition tracker guid read from goals("nutrition"). Then I navigate through More and Coaching. The program list is a RecyclerView, and the row might be off screen. So I find the RecyclerView that contains a coaching_program_title view, scroll it to the last position, and then find the title whose text matches. From there I walk up the parents until the parent is the RecyclerView, and click that row's coaching_program_cta. A terms screen may appear first. If the foreground is not yet StartCoachingProgramActivity, I type the initials and accept the terms. The program screen is built with Compose, so I collect the nodes that support SemanticsActions.SetText. I assert there are 10 of them and fill them with alternating "1" and "3". Then I choose the 90-day timeframe, go to the plan, and start the program. The checks are: the nutrition active goal has the right title, it has a "veggie" action step, and the app lands on FanButtonContentActivity. This needs new imports for the semantics and text types, RecyclerView, and the two activities.